The end-to-end tests each carry their own copies of the same steps. Several of them log in through the login screen by hand, wait for the user's truck on the dashboard, and poll for the next started activity. StartTest, DefectTest and InspectionReviewTest each redo this in slightly different ways. When the login flow or the way started activities are picked up changes, every copy has to be fixed separately. The shared test base should own these steps so that each test keeps only what it checks.

StartTest does its first-start login by hand today. It launches the app, takes the LoginActivity with next(), types an email and password, clicks the login button, takes the DashboardActivity and waits until the truck name reads "Unit 7 Kenworth". Its private nextIntent() also polls getNextStartedActivity() through a one-element array, which is the same loop that AppTest.next() and DefectTest.started() each contain. That is three copies of the polling and at least two of the login.

I am moving these into AppTest. A nextStartedIntent() there waits for and returns the started intent, and next() is rebuilt on top of it. A login helper that also waits for the user's truck takes over what StartTest spelled out. I am giving the helper the explicit name logInAndWaitForTheUsersTruck because it includes the truck wait, and DefectTest now calls it in place of its plain logIn(). I still need to check that the shared version starts by launching the app, as the inline code did, so that StartTest's first-start step behaves the same. Another option was to leave nextIntent() in StartTest as it is. I am keeping it, because its DashboardActivity assertions are specific to that test, but I am thinning it down to call nextStartedIntent().

After this, the EditText and LoginActivity imports in StartTest are no longer used. The test must still cover the same story: the first start shows the login and then the user's truck, a stored login opens the dashboard under the loading overlay, and the app gives up after three retries. If it still passes unchanged apart from the extracted steps, that shows the extraction kept the behaviour.